On the results screen, pressing Next after a picture game (quiz type "drag") does not reliably carry on with the same game on the following set. The game the user was playing is recorded in preferences under key_qc as a class name relative to the app package, such as ".TargetQuiz". Next should open that game with the set number one higher, so a player keeps going through the sets of the game they chose. The existing test of the course score should check the stored percentage itself.

The results activity, Answers, gets the questions, correct answers, given answers, quiz type, score, set name, set number and XML file as extras, and shows a bNextSet button. The existing test already checks that the replay intent carries set number, set name and XML file. I still need to read how the Next handler picks its target for a "drag" result. Probably it does not resolve the class named in key_qc for picture games, so Next never reaches that game. The value in key_qc starts with a dot, so it has to be resolved against the app's package name before it can be used as an activity class.

I plan to reuse the existing helpers in the test, items and startedSetNo, and not write new intent checks. The test stores ".TargetQuiz" under key_qc and sp_keydq1 under key_qs, then starts Answers with eight "p_red" items, quiz type "drag", score 80, set number 3 and placeholder set name and file. It clicks bNextSet and asserts that the started intent targets TargetQuiz with set number 4. This checks both the class lookup and the increment. The set name and file are placeholders, so the test must not depend on them.

In the course test, the assertion on the prize name goes through app.util.AppUtils.prizeName, which is another package. I will check answers.correctPercent directly against 47. This keeps the course test independent of the prize mapping and still covers the percentage that Answers computes.